The position dialog's button handler no longer builds against the reorganised project. The shared utility class and the list item model now live in different packages, and the list types' lookup-by-id method has been renamed. This handler still imports the old locations and calls the old method name. It needs to follow the new layout and naming so the project compiles again. Moving an item by typed position, whether by swapping or by remove-and-reinsert, must behave exactly as before.

This handler serves the two buttons of the position dialog. Mode 0 swaps the item with the one at the entered index. The other mode removes the item and reinserts it at the target. Both first compare the entered index with the item's current index, found by looking up `listItem.id` in `adapter.order` or `order`. Mode 0 also looks the id up in `activity.itemList` to find the index to swap. Every one of these lookups goes through `indexOfId`. The imports still point at `helpers.AppUtils` and `model.ListItem`. The neighbouring handlers are moving to `app.util.AppUtils`, `app.model.ListItem` and an `indexOf` method, so this file would no longer resolve.

The fix is mechanical and I keep it that way. I switch the two imports and rename each `indexOfId` call to `indexOf`. The arguments, the bounds checks and the toast resource ids stay as they are. I leave `storage.ListRepository` and `app.util2.ListEntry` alone because they are not part of this move. One risk needs checking. `indexOf` on a list-like type can easily resolve to a plain element search rather than a lookup by id. I need to confirm the renamed method on the list types still matches by item id. If it resolved to an object comparison against an int, every lookup would return -1 and quietly break both modes.

A test should pin the documented examples. Moving index 1 to 3 in [A,B,C,D] gives [A,D,C,B] in swap mode and [A,C,D,B] in reinsert mode. Entering the current index shows the notice and saves nothing.